The AI filter onboarding paywall screen no longer builds after the shared paywall base classes and product utilities moved to Kotlin properties. The base now expects property overrides where it used to call getter functions, and the price, currency and trial-day helpers and the headline model have new shapes. This screen needs to match the new contract, like the V6, V7 and action-figures paywalls. It must behave exactly as before: same product picked per switch and tap, same price and weekly-fee labels, same analytics source value, and onboarding type still read fresh from remote config.

Today this fragment overrides a set of getter functions from its Hilt-generated base: getPaywallDesignSourceValue, getOnboardingType, getSelectedProduct, getPaywallNavigation, getBtnClose, getRootView and others. It also reaches the view models through getPaywallViewModel() and getRemoteConfigViewModel(). The source value comes from event.platformValue. The product labels read formattedPrice, priceAmount, currencyPrefix and trialDays as properties on AdaptyPaywallProduct. PaywallHeadlines is built with title, subtitle and subtitle2. Once the base and the util package change, none of that compiles any more.

The cause is the shared contract. The base paywall fragment now declares these as abstract or open properties: paywallNavigation, selectedProduct, rootView, btnClose, isAfterPaywallWall and so on. It also exposes paywallViewModel and remoteConfigViewModel directly. The sibling fragments already show the pattern. PaywallV7Fragment uses override val with get() and takes the source value as eventName.orEmpty(). PaywallV6Fragment reads remoteConfigViewModel.remoteConfig.onboardingType. So I convert each override to the property form and keep the old body as the getter.

I use a get() for anything that depends on binding, args or remote config, not a stored initializer. Binding is null before onCreateView and after the view is destroyed. A stored value would freeze null or point at a stale view. The doc comment on onboardingType also promises it is read each time, not cached. isAfterPaywallWall is a constant false, so a plain val with an initializer is fine there. commentAdapter keeps building a new AIFilterOnboardingPaywallImageAdapter on each read, as the old function did. I keep that rather than caching, because the base's usage would still need a look before caching.

For the product helpers, the new util signatures are functions. They are formattedPrice(), priceAmount() and currencySymbol() on the product, and trialDays() on productDetails. The third-product branch chains getThirdProduct()?.productDetails.trialDays(), so trialDays() probably has to accept a nullable receiver. I need to check that, or the free-trial label would fail to compile or would format null differently than before. The weekly fee stays priceAmount() as a float divided by 52, formatted "%.2f". The headline fields become firstHeadline, secondHeadline and thirdHeadline. The home direction becomes actionShowHomeFragment(mainFragmentSourcePoint), matching the regenerated nav directions. The comments that name getPaywallNavigationEnumSource and getPaywallDesignSourceValue get updated to the property names.

Some edge cases need care. eventName is nullable, so orEmpty() turns a missing name into an empty string, not "null". That matches V7, though it differs from what platformValue gave. The event getter still builds a fresh LND_Paywall_V16 on each read, so the logged event and the source value stay separate instances. The order in selectedProduct must stay the same: third wins, then first, then second as the fallback. refreshText's two branches still overwrite the second product's per-week and duration labels. Call sites inside the class also change, such as vpComments?.setCurrentItem, paywallNavigation in the three product lookups, and paywallViewModel.logEvent. Other paywall fragments not yet converted will need the same treatment.

A test should pin down the selection priority: both third and first flags set yields the third product, and neither yields the second. It should check that the weekly label for a 51.99 price shows "1.00" with the currency symbol in front. It should confirm that paywallDesignSourceValue equals the V16 event's name, or empty when that name is absent. It should also show that changing remote config between reads changes onboardingType. A build of the whole module confirms the overrides line up with the base signatures.